When a refresh finishes, screens watching the view model's state code never learn that the refresh completed. Only the final "no more data" or "more data available" state arrives. Every state in the refresh-completion sequence should reach observers, in order, so refresh indicators stop correctly.

Today `completeWithFlags` handles `isRefresh` by calling `stateCode.postValue` twice in a row: first -5 as the refresh-complete marker, then -1 or -4 depending on `hasMore`. LiveData's `postValue` coalesces. When several posts happen before the main thread runs the pending dispatch, only the last value is delivered. So -5 is almost always overwritten, and any observer waiting for it never sees it.

Switching to `stateCode.value` would deliver each assignment to observers. But `setValue` must run on the main thread, and this extension is probably called from background work. So I wrap both assignments in one `Handler(Looper.getMainLooper()).post` block. That keeps them consecutive and in order on the main thread. Even when the caller is already on the main thread, the update is deferred by one message, which should be harmless. I leave the load-more branch alone. A test with an observer should record -5 followed by -1 when `hasMore` is false, and -5 followed by -4 when it is true.